When content animates between two states, the spec for its size change should come from the user's size transform, given the measured sizes of the initial and target states. If no transform is set, or it returns nothing, a default spring should apply. This behaviour needs a test so it stays stable.

The size-animation spec is a lambda routed through `CallbackAdapter` with selector 6. It captures a `SizeScope`, whose `sizeMap` holds each state's measured size as observable state, and a `SizeTransformHolder`, whose `transform` may be empty. For a `TransitionSegment` it should look up the packed sizes of the initial and target states and pass both as `SizeValue`s to the transform. A state that was never measured should probably count as packed 0. Whatever the transform returns is used, and null falls back to a spring, `RenderSpec(1f, 400f, null, null)`. I check this with a test instead of trusting it by eye.

The test measures only "a" at 10×20 and asks three things. With no transform set, the result equals the spring. I compare by equality because the fallback is probably a fresh instance. With a transform set that returns a custom spec only for a→b, where the target size is 0 and the source is 10×20, I expect that exact instance back (`assertSame`). For b→a the transform returns null, so the spring applies again. This covers the size lookup in both directions, the missing-size default, and the fallback.